In BrowserContentController, two local variables have names that say nothing about their purpose. One is the boolean `z`, set while scanning bookmarks to rename the first one matching a URL. The other is the string `str`, holding the APK path whose icon is shown in the download-completed notice. I want both renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the bookmark-title update, the loop walks `store.bookmarks` with an iterator. When it finds a bookmark whose URL matches, it sets that item's title and flags `z` as true before breaking. If it runs out of items, it nulls `bookmarkItem` and sets `z` to false. The later check `z && bookmarkItem != null` decides whether to go on to the save-and-notify path. In the download-completed view, case 0 of the `fileType` switch joins `filePath`, `File.separator` and `fileName` into `str` and passes it to `AssetPathUtil.getApkIcon`. Neither name tells a reader what the value means. That matters most in the loop, where the flag's meaning depends on which exit was taken.

I'll rename `z` to `found` and `str` to `apkPath`, both purely local. Every assignment and read has to change together: the two assignments inside the loop, the two declarations, the condition after the loop, and the argument to `getApkIcon`. I'm not restructuring the loop, for example into a helper that returns the matched item. The loop's first-match-wins, at-most-one-change behaviour and the ordering of the save before message 1001 are documented in comments there, and I want this to stay a rename only. I need to check that neither new name shadows a field or another local in its scope. No test should change its expectations. Existing tests for bookmark title updates and the APK icon fallback should pass unchanged.